The response callbacks use meaningless parameter names: `s`, `i`, `arg0`, `arg1`, `arg2`. A reader cannot tell that the string is the response or error text, or that the int is the HTTP status. Give these parameters descriptive names across the callback classes so the handlers are easier to read and maintain. Behaviour must not change.

AgreementLoadCallback overrides onStart, onFinish, onFailure and onSuccess from AsyncResponseHandler. It calls the string parameter `s` and the int parameter `i`. That string is the response body, or the failure message that gets passed to ToastUtil.showShort. onSuccess parses it with new JSONObject and reads "contents". Sibling handlers do the same work under other meaningless names, such as CalculatorResponseHandler's arg0/arg1/arg2. So I'm using one vocabulary everywhere: `statusCode` for the int and `content` for the string. I'm choosing rename-only instead of reshaping the handlers, because the structure is fine and only the naming hides intent.

Every use inside each method body has to be updated together with its parameter, including the super calls, JSON parsing and toast text. A missed reference won't compile, or could bind to something else. Where a body reassigns the parameter, as AlsoMoneyDetailCallback does field by field, I name it `text`, since it no longer holds just the response. This is a pure rename, so nothing should change at runtime. The existing flows are the check: the loading dialog shows and dismisses, the failure toast text appears, and the "contents" parsing still works.